The FAQ-for-language query points at its own dedicated marshaller and list-reader helpers, which fall out of step with the helper classes other query files now use. The FAQ query should use the same helper classes so the project builds and behaves consistently.

Right now FaqGetForLanguageQuery's Data.a() returns a FaqDataMarshaller. The DataMapper reads its single field, FIELDS[0], as a List<FaqItem> through a FaqListReader built with the mapper itself. Other queries in this pass are being repointed from query-specific helper names to shared ones: GetPendingChallengesPageQuery, PhotosByIdsQuery and GetPublicPhotosPageQuery now use ItemsWriter, ListReader8 and similar. The FAQ query probably needs the same move, or it keeps referring to helpers that no longer line up. I still need to check whether FaqDataMarshaller and FaqListReader are being removed.

The smallest fix is to swap in ListFieldMarshaller4 for the marshaller and ListFieldReader for the list reader. Both are still constructed with `this`, so the nested item mapper held by the DataMapper can still be reused. The inline comment naming the reader needs updating as well. I leave the field order and Data construction alone. I need to confirm that ListFieldMarshaller4 writes FIELDS[0] as a list of FaqItem marshallers, that ListFieldReader maps each element through the held mapper, and that both accept these argument types. A test should round-trip a Data holding several FaqItems, an empty list and a null list, and check that the items survive the trip unchanged.